Stored "com.vivo.space.spkey.*" settings are read and written through several different preference helpers across the app, such as PreferenceHelper, PreferenceStore and SpacePrefs. The warranty-scope tips block should read its description through the same shared settings store as everyone else, so values written elsewhere are seen here.

Today the thumb item view calls PreferenceHelper.getInstance().getString with the key "com.vivo.space.spkey.EW_MAIN_SCOPE_DESC". It falls back to R.string.space_branotro_warranty_scope_desc_main when no value is stored. Other places in the app (LoadView, the push regId client, the settings screens, the coupon dialog, the personal edit screen) use their own helpers for similar keys. So one key may be written through one helper and read through another. If those helpers are not backed by the same store, a value written in one place probably never shows up here.

The fix is to use the shared com.vivo.space.lib.sp.SettingPreferences in every one of these spots, not to keep each local helper and try to keep them in step. Here that means changing the import and the single getString call. The key and the default string stay the same. A test should check both cases: a value stored through SettingPreferences under that key appears in descView, and the built-in scope text appears when nothing is stored.